In OfflineChatGroupFragment, the parameters of the onScroll callback are misspelled as "firstVisiableItem" and "visiableItemCount". The typos make the scroll-handling code harder to read and search. They should be spelled correctly, and the pull-to-refresh behaviour should not change at all.

Today onScroll takes firstVisiableItem and visiableItemCount. It uses firstVisiableItem twice: to fetch a child view with getChildAt, and to check for position 0 before it enables customRefreshLayout. Refresh is turned on only when the first item is position 0 and its view is either missing or has a top of 0. Otherwise it is turned off. The spelling is the only problem. It clashes with the local firstVisibleItemView and with the comment above it, which both use "visible".

I'm renaming the parameters to firstVisibleItem and visibleItemCount. These names match the standard AbsListView.OnScrollListener callback. Parameter names are not part of the override signature, so no caller or interface has to change. I'll update every use inside the method so the logic stays the same. visibleItemCount is not used in the visible body, so renaming it costs nothing. Since nothing about behaviour changes, there is no new test. Any existing check that refresh is enabled only at the very top should still pass.